The JPVStaticText class is hard to read. Its constructor flag is called Style2000, but it really means "use the Look and Feel". That clashes with the laf naming that setLAF_Font and the rest of the package use. Its init0 also enables events with a bare numeric mask whose meaning sits only in a comment. I want clearer names and symbolic constants, so the class reads like its siblings. Behaviour must stay the same.

Today the JPVStaticText constructor takes a boolean named Style2000 and passes it to the JPVEdit constructor. When the flag is false, it applies a bold 12-point SansSerif font and sets both 3D values to 1. The comment calls that the "non-2000 style", but the flag actually decides whether the Look and Feel drives the appearance. setLAF_Font has the same idea under the name lafb, and when it is true it takes the font from UIManager's "Label.font". I will rename both parameters to laf and reword the constructor comment to say "without the Look and Feel". setLAF_Borders keeps its empty body and its lafb name. Renaming a parameter changes nothing for callers, so no call sites need to change.

In init0, enableEvents(16L) depends on a trailing comment to explain that 16 is AWTEvent.MOUSE_EVENT_MASK. I will use the constant directly and add the java.awt.AWTEvent import. PVPanel's 48L mask needs the same treatment. Because the constant has the same value, the events enabled do not change, and the m_1 bit expression and the other flag writes stay as they are.

This is purely a readability pass, so the tests should confirm that nothing changed. For both values of the flag, the constructed component's font, 3D values, opacity and mouse-event handling should match what they were before.